The coroutine exception handler classes spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full in their class declarations and handleException signatures. This makes them noisy and hard to scan, and it differs from how kotlinx.coroutines.CoroutineExceptionHandler is referenced. The handlers should read consistently and compactly, with their behaviour left exactly as it is.

FragmentExceptionHandler already imports CoroutineExceptionHandler, LoadingDialogFragment and AppUtilsKt. It still names its superclass and the handleException parameter type by their full kotlin.coroutines paths. The same pattern runs through the sibling handlers: ScopeExceptionHandler, BackgroundExceptionHandler, ShopExceptionHandler, the campaign and promotion handlers, CoroutineErrorHandler, ShopAddProductLogErrorHandler and TeamCoroutineExceptionHandler. So I want to change them all together rather than just this one. The fix is to import kotlin.coroutines.CoroutineContext and kotlin.coroutines.AbstractCoroutineContextElement and use the simple names.

Nothing else in the file should move. The constructor still registers under CoroutineExceptionHandler.Key. handleException still calls AppUtilsKt.showErrorFeedback on the fragment and then closes the loading dialog, and the existing note that a throw from showErrorFeedback leaves the dialog open still holds. I need to check that no package has its own class called CoroutineContext or AbstractCoroutineContextElement that the new imports would clash with. No behavioural test is needed. A clean compile of every touched handler is the check that matters, together with confirming that each one still overrides handleException.